When the payment service hits an exception while processing a request, it only logs the error. The caller is never told the request failed, so the screen waits forever. The caller should get an error callback with a user-friendly message so the UI can react.

In PaymentService there are two consecutive try blocks. When the first one fails, the catch only calls printStackTrace and execution falls through into the second try. When the second one fails, its catch prints the localized message and the stack trace, and then the method ends. In neither case is errorListener invoked, so whoever made the request gets neither a success nor a failure. Because the first failure falls through, the second block also runs on state that was probably never set up properly.

The fix reuses the errorListener the method already has. In each catch I call onErrorResponse with a new VolleyError that carries the text "Unable to process the request, please try after some time.", and then return. The return stops the first failure from continuing into the second block and guarantees a single callback. That requires importing VolleyError. Using the existing Volley error channel keeps failure handling the same as for network errors, and I don't need a new callback type. A test should force each block to throw and assert that errorListener fires exactly once with that message, and that nothing after the failing block runs.